When saving account preferences fails on the server, the app still shows the "Vos préférences ont bien été mis à jour" success confirmation, which misleads the user. On failure it should instead show an error dialog carrying the server's error message. The confirmation should appear only on real success.

The collector inside AccountPrefsFragment ignores every Resource emission until isComplete is true, then always calls DialogUtils.showAlert with the "Mon compte" title and the success text. Nothing looks at value.error, so a completed-but-failed request is reported as a success. The fix is to branch on value.error once the emission is complete. If it is non-null, I show an alert titled with R.string.error and carrying value.error's error text. Otherwise I keep the existing confirmation unchanged. I keep the early return on !isComplete so loading emissions still show nothing, and I only extend the comment to cover both outcomes.

I assume that a failure emission is also marked complete; if not, errors would still be silently dropped, so the completion logic in Resource probably needs a look. R.string.error probably needs to exist in the string resources. A test should emit a complete Resource with an error and expect the server's message in an error dialog. It should also emit a complete Resource with no error and expect the confirmation, and it should check that incomplete emissions show no dialog.